The reward composables no longer compile together. Callers such as BigPrizeWinnerItem still pass old argument names to HorizontalRewardItem and related items, and still read isPrizePoolReward as a property. The call sites need to match the current signatures so the rewards UI builds and renders again.

In BigPrizeWinnerItem, the call to HorizontalRewardItem still passes reward, isPrizePool, showTooltip and customIcon. It also reads rewardModel.isPrizePoolReward as a property. HorizontalRewardItem's own body already takes rewardModel and hasPrizePoolLabel, but it too still reads isPrizePoolReward as a property. So the caller is simply out of step with the callee. I will rename the arguments to rewardModel, hasPrizePoolLabel, shouldShowTooltip and differentIconRes, and call isPrizePoolReward() here. I could add aliases or keep overloads with the old names, but that leaves two vocabularies in place. Renaming at the call sites keeps a single API.

The same mismatch shows up elsewhere. BigPrizesItem and TopPrizesDialog call BigPrizeWinnerItem with old names, and ResultSettlementItem and UserModalPrizesDetailsItem have the same problem with their reward calls. ResponsiveText now wants text and textStyle. Behaviour should not change: the prize-pool label still needs both the caller's flag and a prize-pool reward. A preview or UI test should check that the label and tooltip appear only when expected. Other callers probably need a look too.